The ON/OFF dialog for the daily reminder does not build against the current listener and constants. Its callbacks and title constant have unclear names, and the option listener has no clear contract. Implementers should get three clearly named callbacks: OK, Cancel, and a change of the chosen item. The dialog should be titled as the daily-notification setting, so it builds and can be tested.

Today the dialog's OK button calls optionListener.onPositiveClick() and Cancel calls onNegativeClick(). If no listener is set, either button just dismisses the dialog. Picking ON or OFF in showSingleChoice calls onOptionSelected(which), where which is 0 or 1, and the dialog stays open. The title comes from Constants.OPTION_DIALOG_TITLE. These names no longer line up with the listener contract I want. I'll define the listener as an interface with onConfirm, onCancel and onOptionChanged(int which), named for what each event means rather than which button was pressed. The ON/OFF choice controls the daily notification, so the title should use the daily-notification title constant, which lives with the other reminder texts.

I keep the null-listener fallback that dismisses the dialog, and selecting an item still must not close it. Every implementer of the listener has to rename its methods. The Constants fields also need the new names, and the alarm receiver and the API helper, which read them, probably need a look too. A test should confirm that OK reaches onConfirm, Cancel reaches onCancel, and choosing an item passes its index to onOptionChanged. It should also check that with no listener set, OK and Cancel just dismiss the dialog.